The listeners and helper classes of the visits panel still refer to the old panel type, VisitPanel, and to panel methods under names that no longer fit. The visits screen is built from VisitePanel. These helpers should point at that panel so the visits screen compiles and behaves consistently.

OwnerSaveListener keeps a reference to the panel that created it and later calls that panel's onNewVisit(). Today the field and the constructor parameter are typed as VisitPanel. Elsewhere the visits screen is created as VisitePanel; NewVisitPanel builds one in returnToVisits. So this listener has to take and hold a VisitePanel. I only retype the owner field and the constructor parameter. The body that calls the panel stays as it is. I also update the explanatory comment so it names the right class, and I keep the note that this listener saves nothing itself despite its name. I leave the class name alone, because renaming it would mean touching every place that builds it.

The same retyping runs through the sibling helpers: OwnerRefreshListener, OwnerCancelListener, ClickHideAdapter, VisiteShownAdapter, ComboSelectionListener2, MouseClickAdapter and InvoiceOrVisitDialog. In several of them the call sites also move to the panel's current method names, such as reloadAnimals, loadVisits, openInvoiceChoice and printInvoice. I still need to check that VisitePanel keeps onNewVisit() with the same visibility, since this listener calls it. A test should confirm that firing the save action on a VisitePanel-backed listener reaches onNewVisit().